The helper `replaceSpmCAndSpmD` always replaces segment C of an SPM string, but it replaces segment D only when the string has five parts. With four-part SPMs the spmD argument is silently dropped, so tracking data carries a stale D segment. Segment D should be replaced for four-part strings too.

In `replaceSpmCAndSpmD` the split parts are checked for `segSPM.length >= 4`. In that case `segSPM[2]` is set to spmC, but `segSPM[3]` is set to spmD only when the length is exactly 5. The doc comment says so openly: with four parts spmD is ignored and SPM_E is appended, so "a.b.c.d" becomes "a.b." + spmC + ".d." + SPM_E. Callers that pass a D value for a four-part SPM probably expect it to appear in the result, and it doesn't. Index 3 exists whenever the length is at least 4, so the five-part guard protects nothing. I will drop the guard, assign spmD unconditionally inside the `>= 4` branch, and rewrite the doc comment to match.

The joining loop and the appending of SPM_E stay as they are. Fewer than four parts still gives an empty string. Five-part input keeps its current behaviour. Strings with more than five parts will now also get D replaced. Callers that relied on the old four-part output need a look. Tests should pin "a.b.c.d" to "a.b." + spmC + "." + spmD + "." + SPM_E, check that five-part input is unchanged, and check that three parts still give an empty string.